The video recorder screen sets itself up almost entirely with bare numbers: window feature 1, flags 1024, format -3, wake lock type 10, surface type 3, toast duration 0, visibility 0, audio and video sources 0 and 1, result code -1, and info code 800. Anyone reading or reviewing it has to look up each value to know what the screen does, and a wrong digit would go unnoticed. The framework's named constants should be used instead, and the screen's behaviour should stay exactly as it is now.

Right now the recorder activity configures its window, wake lock, surface, recorder and results with integer literals. In initData it calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setFormat(-3) before setContentView. It then acquires a wake lock created with type 10, and onResume builds the same lock again. The surface holder's type is set to 3 in two places. The preview is made visible with setVisibility(0). The recorder gets audio source 0 and video source 1. Toasts use duration 0. The scan callback returns -1 through setResult, and onInfo tests what == 800. Some of these have comments that explain the number, such as "RESULT_OK (-1)" and "800 is the max-duration-reached event", which shows the values can't be read without a gloss.

Each literal matches a framework constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. PixelFormat.TRANSLUCENT is -3. PowerManager.SCREEN_BRIGHT_WAKE_LOCK is 10. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. View.VISIBLE is 0. MediaRecorder.AudioSource.DEFAULT is 0 and MediaRecorder.VideoSource.CAMERA is 1. Toast.LENGTH_SHORT is 0. Activity's RESULT_OK is -1. MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED is 800. Swapping each literal for its constant leaves the compiled behaviour the same, and the code then says what it means. I'll add imports for PixelFormat, Window and WindowManager. I'll also trim the comments that only spelled out a number, since the constant name now does that job. The comment about the 30 s limit in prepareRecorder still holds.

I'm choosing the exact named constant for each call and not some different option. For example, I'm keeping SCREEN_BRIGHT_WAKE_LOCK and not moving to a window flag that keeps the screen on. Changing the mechanism would be a behaviour change, and this task is about readability only. The same goes for setType: it is deprecated on newer platforms, but dropping the call could matter on old devices, so I only name its argument. The deprecated constants will probably produce warnings, and that is acceptable. I'm also leaving other things as they are: the cameraId == 1 check, which has a comment explaining front versus back camera, the getSystemService("power") string, and the orientation hints. They are outside this narrow cleanup.

One thing to watch is that the two wake lock sites and the two setType sites must stay consistent. initData and onResume both create the "RecordActivity" lock, and both surface holder setups use the same type. I'll change each pair together so they can't drift apart. Toast durations also need care: LENGTH_SHORT is the 0 value, not LENGTH_LONG. RESULT_OK is reachable unqualified here because the class extends BaseActivity, which is presumably an Activity.

The same cleanup is needed in other places in the project. Other screens use requestWindowFeature(1) with setFlags(1024, 1024), compare resultCode against -1, or use a raw result code and operation type such as 201 and 101 for contact creation. Those probably need the matching constants, including any named ones the contact screen defines. Redundant (Toast) casts around VdsAgent.showToast can go too. I'll check the rest of the project for the same literals.

There is no logic to test beyond the values themselves. A build confirms the constants resolve. A manual run should confirm that the recorder still opens full screen with no title and keeps the screen bright. It should also confirm that recording still stops on the max-duration event and that the caller still receives the "uri" extra with RESULT_OK. If there is a unit-level check, it would assert that each named constant equals the literal it replaces, which pins down that nothing changed behaviourally.